In YoungRoomFragment, the field that holds the close-room button (the view with id iv_close_room) is named as if it were a lottery dot indicator. The misleading name makes the click wiring in initCallSequence confusing to read and maintain. The field should be named after what it actually holds.

The field mLotteryDotView is documented as holding the view with id iv_close_room. initCallSequence looks it up under that id and gives it a click listener that asks mCallSequenceManager to check call status when the manager is not null. Nothing about that use is a lottery dot, so the name misleads anyone reading the click handling. Renaming the field to mCloseRoomView makes it match the Javadoc and the layout id. It is a private field, and the only references I can see are the assignment and the setOnClickListener call in initCallSequence. I still need to search the whole file for any other use before renaming.

Behaviour stays the same: same id, same listener, same null check on mCallSequenceManager. Because the field is private, nothing outside the class needs to change. There is no new behaviour for a test to pin down. An existing check that a click on iv_close_room reaches the call-sequence manager, and does nothing when the manager is absent, would still apply unchanged.